The GraphQL client setup in ApiModule is written against opaque single-letter types and calls (n0.b, x0.b.a, .j(...), .a()). Nobody can tell what it configures. Rewrite it against Apollo Kotlin's public API so it stays readable and maintainable, alongside the repositories and queries that use it.

Today provideGraphqlClient returns an n0.b. It builds it by passing n0.b.a().j(GRAPHQL_ENDPOINT) and the injected OkHttpClient through x0.b.a and then calling .a(). From the arguments, it probably sets the server URL and wires OkHttp in as the transport, but the names say nothing. Other code is moving to the named apollo3 API at the same time: ApolloRepository now takes com.apollographql.apollo3.ApolloClient, and the queries now implement Query. So this provider has to return that same ApolloClient type, or injection breaks.

I'll use ApolloClient.Builder().serverUrl(GRAPHQL_ENDPOINT).okHttpClient(httpClient).build(), which needs the okHttpClient extension import. The other option is the configureClient extension in app.network3. It sets both the HTTP and WebSocket engines from the same OkHttpClient. The okHttpClient extension is the shorter, direct form for this provider. The OkHttpClient provider above, with its logging and trust setup, stays as it is. A test should check that the built client targets GRAPHQL_ENDPOINT and sends requests through the injected OkHttpClient.